The lyric renderers clamp their fade timings through a helper with an unclear name, n.l0.f.e, that is hard to read and maintain. The clamping should instead use a plainly named standard Kotlin call, across all renderers, without changing how fades look.

In TripleLineRenderer, both fadeDuration and fadeInDuration pass through n.l0.f.e together with getDuration(). From how the result is used, this helper probably caps the first value at the second, so a line's fade never runs longer than the configured duration. The name hides that intent, and sibling renderers use the same call, along with n.Pair and its d() and c() accessors. I am replacing each call with kotlin.ranges.RangesKt.coerceAtMost, which states the cap directly. I prefer it to Math.min so every renderer reads the same way now that the others move to kotlin.Pair and getFirst()/getSecond(). I still need to confirm that the old helper really was a min and not some other clamp.

The edge cases should keep their current behaviour. If the timeline equals the duration, either value is fine. A zero fade window is also fine, because the active branch only divides when time is below fadeInDuration, and time is never negative there. A test should check that both durations equal the smaller of the line's timeline and getDuration(), and that progress at the start, middle and end of a fade stays the same.